The home screen tests only check today's view. Nothing confirms that picking a later day on the week strip shows the right cycle day when that day falls in the predicted next cycle. That is the case where a wrong count would mislead a user planning ahead. The info popup test also no longer matches the popup screen: the web page is no longer held where the test looks for it. Its asset check also depends on the test runtime serving packaged assets. I want both tests to reflect the current screens and to fail only on real problems.

The first home test sets up a returning user on cycle day 21 with a 28-day cycle and checks today's values: the cycle day label, eight days until the next period, and the body signal section. It only reads the fragment's view and then throws the fragment away. So there is no way to drive a day selection and see what the header does for a future date. I need to keep hold of the HomeFragment returned by ReturningUser.tab and call onSelectedDayChanged directly, the way the week strip would.

The date is ten days after TODAY. The next period is due in eight days, so that day is the third day of the predicted cycle, and label_cycle_day with 3 is the expected text. The header probably updates asynchronously after a selection, so I wait with ReturningUser.waitFor until the cycle day text ends in " 3" and then assert the exact formatted string. Using the string resource rather than a hard-coded phrase keeps the check independent of wording. The wait condition plus the exact assert also catches an off-by-one, which is the likely failure if the prediction counts from the wrong anchor. I need DAY from ReturningUser alongside TODAY for the arithmetic.

In the info popup test, InfoDialogActivity now hosts its WebView as the first child of the view with id rootLayout. The test currently looks under cardView, so it casts the wrong thing or finds nothing. Only the lookup id changes. The check that the last loaded URL starts with the home-screen-in-normal-mode-with-no-contraceptive page stays as it is.

The old asset check opened the URL path through the activity's AssetManager. I don't want the test to rely on Robolectric exposing app assets that way. Instead I resolve the path under src/main/assets relative to the module and assert it is a file. That still proves the page the popup points at really ships with the app, without depending on the runtime's asset handling. It assumes the tests run with the module directory as the working directory, which I should confirm in the build setup. With no asset stream opened, the method no longer needs throws Exception.